Several adapters and holders carry numbered or misleading local and field names. SelectionAdapter stores the channel it pages more articles from as channelId3. It also reads the "isVertical" flag off an article's video URL into a variable called videoUrl, which suggests the URL itself. Readers have to trace each use to learn what these values mean, and the wrong name invites mistakes in the vertical-video check. The names should say what each value is, with no change to what the adapter does or to how callers construct it.

In SelectionAdapter the constructor stores its channel argument in the field channelId3. The only use in the lines I'm working from is in the load-more request, where it is passed to exe along with 10 and sort_number against "/api/public_number/article_list". The trailing 3 tells the reader nothing. The value is specifically the channel that footer paging pulls from, so I'm calling it loadMoreChannelId. That matches the same rename I'm doing in NewsAdapter, where channelId2 serves the identical role in ChannelListTask. Using one name across both adapters seems better than a generic channelId, which could be confused with other channel fields the base class may have.

The click handler has a worse problem. UrlUtils.getParam(bean.getVideo_url(), "isVertical") returns the query parameter's value, yet it lands in a variable named videoUrl. Someone reading the condition doc_type == 9, list_style == 2 and TextUtils.equals("1", videoUrl) could easily think the whole URL is compared to "1". Renaming it to isVertical makes the check read correctly. The null-tolerant TextUtils.equals and the early return before URL navigation stay as they are. I'll also update the class Javadoc, which mentions channelId3 by name.

These are pure renames of private fields, locals and a constructor parameter. The constructor signature keeps its types and order, so callers need no edits, though any reflection or logging that uses the old field name still needs a look. The companion renames in NewsSubjectAdapter, RecommendSummaryActivity and HeaderBannerRedBoatHolder follow the same idea. Tests should pin down behavior, not names. Load-more should still request the channel id given to the constructor, and only a type-9, style-2 article with isVertical=1 should open the vertical player.